The hidden stores tests check that an invalid unlock code is rejected, but nothing checks what happens after a valid code. I want coverage showing that once a store is unlocked, tapping it opens its item screen with the right item.

The test class drives the app through `user.start` along the More → account → profile → hidden stores → unlock path. The existing case types a bad code and asserts that "This code is not valid." appears and that `UnlockHiddenStoreActivity` stays on screen. The success path is untested. That means a regression where an unlocked store shows up but does not navigate anywhere, or navigates with the wrong item, would go unnoticed. I am adding a test that enters "KITCHEN42", submits, waits, then taps "Hidden Kitchen - Indre By". It asserts that the current screen is `ItemViewActivity`.

For the item check, I read the expected item id from `user.backend.state` rather than hardcoding it. I take the first item of the store with id "s4" and compare it to the intent's "item_id" extra, so fixture changes do not break the test. I still need to confirm that KITCHEN42 maps to s4 and that s4 has at least one item. The fixed 1000 ms wait is a bit fragile, but it matches the harness style.